The "not interested" and "off topic" feedback in the section action sheets no longer lines up with how the user session publishes events, so the feedback may not build or reach the parts of the app that listen for it. Feedback on a feed item should reach those listeners as before.

Today the DISINTEREST and OFF_TOPIC handlers call FlipboardManager.instance.user.eventBus.post with a UserSession2.FeedItemEvent. The session's shared eventBus is now a Subject<UserAction> that is driven through emit, and a per-item feedback event probably is not a UserAction. So I route item feedback through its own feedbackEvents stream on the session, using ItemFeedbackEvent that carries the reason and the feedItem. This keeps the item-level feedback off the account and section action bus. Wrapping it as a UserAction would mix the two kinds of event. I still need to check that the feedback subscribers listen on feedbackEvents.

The timing stays the same. Every Done emits DISINTEREST even when nothing was toggled. OFF_TOPIC fires only when selectedTopics is non-empty. The sheet is dismissed in both cases. A test should check these cases. Done with no toggles should give exactly one DISINTEREST event for that item. An off-topic report with no topics should give no event. One or more topics should give one OFF_TOPIC event.